Several menu fields have names that say nothing about what they hold, such as phase4, idleFrames, difficulty, recordCount, bestTimes and courseUnlocked. The tests read these fields, which makes them hard to follow and easy to get wrong. Give the fields names that say what they mean, so that each test reads as what it checks.

The Race test helper reads Menu.menu().phase4. It waits for it to be 3 in waitState, and checks it again in the steering loop before it turns the car toward a point ahead on the track. Going by the values the tests wait for, phase4 says which sub-view the menu shows: 2 for selection, 3 for the race, 4 for the replay picker and 5 for records. So I am renaming it subView. Renaming the field itself is better than adding a wrapper or keeping an alias, because two names for one field would confuse readers again.

The rename has to reach every reader. In this helper that means waitState and the steering guard, whose logic otherwise stays the same. The Selection, TimeTrial, Mission, Challenge and StoryRace tests use the same field, and they also read the other fields by name through Menu.num or Menu.get as strings. A missed string would probably fail only at runtime, so the tests passing once updated to the new names is what proves the rename is complete.